Saving a cut of a song into an MP3 fails badly when the decode-and-encode step goes wrong. A failure inside the conversion is swallowed and turned into a null result. The caller then crashes building a File from null, instead of telling the user that the file could not be parsed. If opening the source or starting the decoder throws, the extractor, decoder and output stream are left open. The progress timer also updates the UI from a background thread. I want conversion errors to reach the user as a clear error message, with no leaked resources and no off-main-thread UI updates.

The conversion method opens a MediaExtractor, picks the audio track, opens a FileOutputStream on the fixed cache path, then creates, configures and starts a MediaCodec decoder. After that it enters a loop guarded by a try/finally. Inside the loop, any Throwable is caught, printed and turned into `return null`. The write to `mp3Out` also catches its IOException and only prints it. So a half-written or failed encode can silently "succeed". When it returns null, the Observable that calls it does `new File(mp3Path).exists()`, which throws a NullPointerException rather than reaching the intended onError with a readable message.

My fix is to let failures propagate. In the loop's catch I rethrow after printing, so the existing finally still does the cleanup. I also rethrow the write IOException. The setup before the loop sits outside that finally, so it needs its own guards. If `setDataSource` throws, I release the extractor. If creating, configuring or starting the codec throws, I release the codec when it exists, then close `mp3Out` and release the extractor before rethrowing. I could widen the existing try/finally to cover setup instead, but that finally probably assumes a started codec and an open stream. Separate small guards let me release only what actually exists at each point.

On the caller side, I add a null check as a defensive branch that emits an IOException with the message "文件解析失败". Any remaining path that still returns null then reaches onError with a message the user can read, instead of an NPE. The existing exists()/FileNotFoundException branches stay as they are. Rethrowing Throwable from a method that probably declares IOException or Exception depends on Java's precise rethrow; I need to check that the method's throws clause allows it.

Separately, `Observable.interval` ticks on a computation scheduler, and the subscriber probably touches views. Adding `observeOn(AndroidSchedulers.mainThread())` moves the ticks onto the main thread. I need to confirm AndroidSchedulers is already imported. Tests should cover three cases. A corrupt or unsupported input file should produce onError, not a crash. A failure during codec setup should leave no open output stream. A forced write failure should surface as an error, not a partial MP3 reported as success.